Two UI tests each repeat the same six-line check: the empty-result screen shows its blank view, and a pull-up on it loads nothing. One test covers the search-result screen and the other the brand hall. These copies can drift apart. I want the check written once and reused, with test behaviour unchanged.

The brand-hall test in SearchTest and the no-match search test in CatalogueTest run the same sequence. Each asserts that search_result_blank is VISIBLE. Each then casts pull_refresh_list to PullToRefreshBase, pulls up, and settles. Last, each asserts that the control is not refreshing and that items(list) is empty. If the meaning of "empty screen handles pull-up cleanly" changes, both copies need the same edit. I will move the sequence into one static helper in CatalogueTest, named assertBlankAndPullUpLoadsNothing, that takes the Activity and its ListView.

SearchTest already statically imports categories, items and list from CatalogueTest, so putting the helper there follows the existing pattern. This is better than adding it to ShopTest. The helper uses pull, settle and items, which CatalogueTest can already reach. I add one more static import in SearchTest. No new test is needed, because both existing tests still run the same assertions in the same order, and they should pass as before. The imports of View and PullToRefreshBase in SearchTest may no longer be used and need a look.